The integer hash-combining helper lives in an unclearly named package, c0. Its methods go by several names: mix, t, n, and a separate class a_2. Callers like QuickSpeedPin.hashCode should reach one clearly named utility under readable names, so the hashing code is easier to follow and maintain.

QuickSpeedPin.hashCode folds networkFingerprint, rootName, groupName, originalFixed and selectedName through HashUtils.hashString, then folds delayMs in with c0.IntHashUtils.hashInt and adds graphReads.hashCode(). Elsewhere the same int-folding step goes by IntHashUtils.mix, a_2.t, or IntHashUtils.n for string concatenation, all under c0. I am consolidating on util.IntHashUtils with hashInt for the int step and concat for the builder helper. Here that only means changing the fully qualified prefix from c0 to util. The method name and the argument order (value, accumulated hash, 31) stay exactly as they are.

The hash value must not change. hashInt in the new place has to compute exactly what the old helper did, or maps keyed on these objects would behave differently across the refactor. Every other caller of c0 needs the same rewrite: imports, inline qualified calls, and the renamed methods. A test should check that hashCode of QuickSpeedPin with fixed fields matches the value from before the move, and that equal instances still hash equally.